The delivery time dialog fragment does not build against the libraries the app actually depends on. It calls things that do not exist under those names: an injector class for fragments, a one-letter field and method on the type holder and on Gson, a lambda interface with a method `a()`, and `AppUtils.createViewModel`. Other fragments in the app are being moved to the same standard APIs. This dialog should match them so it compiles, gets its dependencies injected, parses the delivery time response and shows the delivery dates as before.

Today `DeliveryTimeDialogFragment` calls `FragmentInjector.inject(this)` from an `injection` package in `onCreate`. In `handleResponse` it reads the generic type from `new DeliveryTimeResult().b` and parses with `converter.b(...)` on a `Gson` instance. Its `ViewModelInitializer` is a `Lambda` implementing an interface `pf.a_2`, whose method `a()` calls `AppUtils.createViewModel`. It is unclear what `pf.a_2`, `.b` and that injector refer to. Gson exposes `fromJson`, a type token holder exposes `getType()`, and Kotlin lazy initializers are `Function0` with `invoke()`. So these references probably do not resolve against the real dependencies.

I'll use the standard names: `AndroidSupportInjection.inject(this)` from dagger.android.support, `getType()` on the holder, `Gson.fromJson`, `kotlin.jvm.functions.Function0` with `invoke()`, and `AppUtils.getViewModel`. The other fragments (`CategoryVerticalFragment`, `DynamicSearchFragment`, `ChangePasswordFragment`, `FenvaRenFragment`) are moving to the same injection and Gson calls. Matching them keeps one pattern across the app. The alternative is to keep a local wrapper like the current injector, but that would leave this dialog as the odd one out with nothing behind it. `AppUtils` still needs a look to confirm it exposes `getViewModel` with the same three arguments. `DeliveryTimeResult` also needs a look to confirm it extends a type token with `getType()`.

The ordering has to stay the same. The initializer reads `viewModelFactory` only when the lazy value is first requested, not at construction. Injection stays in `onCreate` after `super.onCreate`, so the factory is set before `onCreateView` asks for the view model. A test should check two things. First, that after `onCreate` the factory is injected and the view model resolves. Second, that a sample delivery time JSON passed to `handleResponse` sets `deliveryTimeResponse` and reaches `showDeliveryDates` with its delivery dates.